The login activity is hard to read because its local variables have throwaway names. There are intents called intent0, intent1 and intent2, input-method managers called m2 that appear in several validation branches and dismiss listeners, a dialog text called message1, and an int called sexstr that is not a string. Please give these locals names that say what they hold: the user-info screen intent, the agreement page intent, the invite-code intent, the keyboard manager, the dialog message, and the gender code. Behaviour must not change at all. This is purely a readability cleanup so later changes to the login flow are easier to review.

This activity has several places where locals carry meaningless or misleading names. In onClick, the three Intents are numbered: intent1 starts UserInfoActivity after the user data is saved, intent0 opens StoreWebActivity with the agreement URL and the user_agreement title, and intent2 opens RegisterYQMActivity for the invite code. Nothing is wrong with how they work, but the digits hint at an ordering or relationship that doesn't exist. I'll call them userInfoIntent, agreementIntent and inviteIntent, after their targets.

In longinByother the gender value is declared as int sexstr. It gets 2 when token_sex equals "女" and 1 otherwise, and is then concatenated with "" when passed to LoginNet.api_LoginByOther. The "str" suffix is wrong because the variable is an int and only becomes a string at the call site. Renaming it to sex fixes that. The null check, the comparison with "女", the 2/1 mapping and the string conversion all stay exactly as they are.

The phone and code validation methods repeat one pattern. When a field is empty, they focus it and fetch an InputMethodManager named m2 so they can call toggleSoftInput with HIDE_NOT_ALWAYS. When the phone number fails RegValUtil.isPhoneNumberValid, they build a SingDialog from a String named message1, and the dialog's OnDismissListener fetches another m2 to bring the keyboard back. Neither m2 nor message1 has a counterpart with a different number, so the suffixes mean nothing. I'll use imm, the common Android name for an input method manager, and message.

I'm renaming rather than pulling the repeated "focus field and show keyboard" block into a helper. Extracting it would be the better long-term fix and the duplication clearly invites it. However, it would change the method structure, and in the dismiss listeners it would move code out of anonymous classes, which is harder to check for equivalence. A plain rename keeps every call and branch where it is, so the review reduces to confirming identifiers. The helper can come in a later, separate change.

Scoping needs some care. Each imm is declared in its own if/else branch or inside an anonymous listener's onDismiss, so the new names never share a scope. The imm inside onDismiss is a fresh local in the inner class and does not capture the outer one, which is the same situation as with m2 today. message is used in the SingDialog constructor before the anonymous ConfirmDialogHelper, so capture isn't a concern either. I still need to confirm that no field called message, imm, sex or inviteIntent exists in this class or in BaseActivity. A local with one of those names would shadow the field quietly, so I'll search for them before renaming. Every use of the old names has to change as well, including the startActivity calls and the putExtra calls on the agreement intent. The compiler will catch any I miss.

No behaviour changes, so tests only need to confirm that nothing moved. Tapping the agreement links should still open the web page with the same url and title extras. Invalid phone input should still show the phone_error dialog and bring the keyboard back when it is dismissed. Third-party login should still send "2" for "女" and "1" otherwise, including when token_sex is null. A clean compile plus these manual checks is enough.